In the search result handling of SearchUserAsyncTask, the parsed "result" object is held in a local named `jsonobject`. A few lines later the code declares a separate `jsonObject` for each array element. The two names differ only by case, which makes the code hard to read and easy to get wrong. The two should be clearly distinguishable, and behaviour should stay exactly as it is.

Right now the post-search handler parses `owner.pendingText` and pulls out its "result" object into `jsonobject`. It reads "response" from that object as the status code and, on "success", reads "filterCount" and "searchArray" from it. Inside the loop there is also a `jsonObject` holding each array element. A reader can confuse the two, and a mistyped case would silently read the wrong object. I'll rename the outer local to `resultObject` and update every use. The per-element `jsonObject` stays as it is, because renaming the outer one is enough to separate them and keeps the edit narrow. The null initialisation and the JSONException catch stay as they are. The `statusCode != null` guard still protects the later dereferences.

This belongs with a wider cleanup of unclear names in this package. `owner2` in SearchUserTask, `fragment2` in TagCreateTask and TagSubmitTask, `helper` in SettingsFragment, and `tagHelper` and `alertsFragment` in TagFragment all get descriptive names too. None of these renames should change behaviour. A test should confirm that a "success" payload still sets `EditViewerFragment.filterCount` and fills `suggestions` from "searchArray". It should also confirm that a non-success or malformed payload leaves `suggestions` untouched.